Every pull-to-refresh screen overrides both the failure and timeout callbacks of the shared request listener just to collapse its refresh header, and it has to remember to call super so the toast still shows. We want a single place where screens react to "request didn't succeed" so they can't forget either case or the toast.

AbsOnRequestListener currently shows a toast in onRequestFail (the server message, or a network-check message when none) and a timeout toast in onRequestTimeOut, and nothing else. RecruitInfoFragment, JobCentreFragment, RecommendFragment, QuickFindJobActy and SearchResultActy each override both methods, call super, then call onRefreshComplete on their list. That is two overrides per screen doing identical work, and dropping a super call would silently lose the toast. I'll add a protected no-op hook on the base listener that runs after the toast in both the fail and timeout paths, so toasts are always shown first and subclasses override one method.

I prefer this to making the subclasses share a helper, since the base class already owns both callbacks and the ordering. The hook stays non-abstract so other listeners are unaffected. All five screens move their onRefreshComplete call into the hook. A test should confirm that fail and timeout each show their toast and then invoke the hook exactly once, including when resultJson is null.